Several activities and utilities get status bar colors, tab strip colors, drawables and permission checks through a project-local helper class, ColorHelper. That duplicates what the support library already provides. The aim is for these call sites to use the standard support-library compatibility API, so there is one well-known path and less custom code to maintain.

In GoMainActivity, the status bar color is set through ColorHelper.getColor(this, R.color.colorPrimaryDark) after the window flags are adjusted. Other classes use ColorHelper in the same way: AuthActivity and BaseAppCompatActivity for status bar colors, DetailChannelActivity for the tab strip background, SearchActivity for the dropdown drawable, and AppUtils for checkSelfPermission. Since the call signatures match, ColorHelper is probably a thin wrapper around android.support.v4.content.ContextCompat. The project already uses support-v4, since AppUtils imports ActivityCompat, so I can call ContextCompat directly instead of keeping the wrapper.

In this file I swap the ColorHelper import for ContextCompat and change the one getColor call, keeping the same arguments. Every other file that imports ColorHelper has to change in the same pass, or the build breaks. If nothing references ColorHelper afterwards, whether to delete it still needs a check. No behavior should change: on the version-gated path, the status bar should still show colorPrimaryDark.